The adapter that backs the category icon picker on the add-category and edit-category screens, and the item type it holds, have names like CategoryAdapter2 and CategoryItem2. Those names say nothing about what the classes are, and they invite confusion with other category adapters. The classes should carry descriptive names that say they form a grid of category icons. Every user in the project should be updated, with no change in behaviour.

EditCategoryActivity builds a CategoryAdapter2 from RecordCategories.INSTANCE.loadCategories(this) and sets it on recyclerViewAddCategory. It keeps that adapter in its public adapter field. setEditMode reads the field, and the comment there notes it stays null until loadCategory succeeds. AddCategoryActivity does the same with its iconAdapter field. The click listeners, IconItemClickListener and CategoryItemClickListener5, index adapter.items to get a CategoryItem2 and read its categoryIcon. The only problem is the naming. The "2" suffix hides the fact that this adapter is the icon grid and that its items are headers plus preset icon entries.

I want a pure rename: CategoryIconGridAdapter for the adapter and CategoryIconItem for the item. Adding a subclass or a type alias under the new name would leave both names in circulation, so it would not help. Because this is a rename, field names such as adapter and iconAdapter stay as they are. Constructor arguments, the items list and selectedIcon stay too. The null check in setEditMode also keeps its current behaviour.

Beyond this activity, the rename has to reach everywhere that shows up in the build. That includes the imports and fields in both activities, both click listener constructors, and RecordCategories. In RecordCategories, loadCategories, addPreset and addIndexedPreset build items with the same arguments: true/12 for headers and false/2 for presets. The adapter and item class files need renaming too, and I should grep for any remaining references, including layouts or reflection. The build succeeding is the main check. A test should confirm that loadCategories still returns the same headers and presets in the same order, and that a click still sets the chosen icon.